The generic paging source asks the server for a different page size on the first load than on later loads. Page numbers then no longer line up with fixed-size pages, so items get skipped or repeated. Every request should use one consistent page size.

Right now `load` sends `pageNo` from `params.key` (defaulting to 1) and `pageSize` straight from `params.loadSize`. The existing comment already admits that `loadSize` isn't fixed: the first load uses the pager's initial load size and later loads use its page size. The server probably computes offsets as page number times page size. If the first page is fetched with a larger size and page 2 with a smaller one, page 2's window overlaps or misses items from page 1. I could ask every caller to set the initial load size equal to the page size in the config. That is fragile, though, and the source is generic.

So I'll have the source remember the first `loadSize` it sees in a `firstLoadSize` field, starting at 0, and reuse it for every request. Later loads then ask for the same size as the first. Each PagingSource instance is recreated on invalidation, so a refresh picks up a fresh size. I need to update the comment to match. A test should check that the second and third loads send the first load's `pageSize`, not the config page size.